BoardOutlineView does not compile against the current outline drawing view and DartsMind APIs. Those components now take the outline points and the outline point count as assignable properties, and the old setter-style calls are gone. BoardOutlineView needs to use the current API so the board outline and its blink animation keep working as they do now.

Today BoardOutlineView forwards its own outlinePoints setter to outlineView.setOutlinePoints(value). In blinkOutline it calls dvMind.setOutlinePointsAmount(100) at the start of a blink. At the end of the final fade-out it calls dvMind.setOutlinePointsAmount(8). Across the codebase, setter-style calls are being replaced by Kotlin property assignment: setBgColor becomes bgColor, setDismissLambda becomes dismissLambda, and DartsVisionVideo now assigns boardOutlineView.outlinePoints directly. So the outline view and DartsMind probably expose outlinePoints and outlinePointsAmount as mutable properties now, and the old method calls no longer fit.

The simplest fit is to assign the properties with the same values. That means value for the points, 100 when the blink starts, and 8 in the fade-out end action. Adding wrapper setters back would work against the migration. The behaviour of the animation chain should stay the same: the 100/200/200/600 ms timings, the animationFlag <= 3 recursion, and the transparent background reset. Whether the new properties take effect at once, the way the old setters did, still needs checking in those classes. A test should confirm that the points count is 100 during the blink and back to 8 after the final fade.